Several setup screens use names that are misspelled or misleading. A text field is spelled "intstructions" and a BIM flag "digial". The fuel adjust screen's setter and getter say "percentage" but take and return a fuel level enum. Message listeners name their parameters topic/message/data, which hides what each one holds. We want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the fuel adjust start screen, the field intstructions holds the instruction TextConfig, and the start button builds a FuelAdjustFragment and calls setPercentage with FuelTankConfig.FuelLevel.OneThird. That method takes a FuelLevel enum and stores it in fuelLevel. It does not deal with a percentage, so I am renaming the setter to setFuelLevel and the getter to getFuelLevel. Every caller has to move with it. Here that means the start button, and in FuelAdjustFragment the branch that steps from OneThird to TwoThirds to Full. Other callers probably exist elsewhere, so I need to search the project for setPercentage and getPercentage. I am fixing the intstructions spelling at the same time. It is a private field, so the change stays inside this class.

The same cleanup applies to the other screens. BIMFormatChangeFragment exposes a public field named digial. Because it is public, callers that set it before the screen is built must be renamed too, and those still need a look. In the MessageListener implementations I am renaming the parameters to code, value and message. Only the parameter names change, and the bodies keep comparing "VSV" and "VSA" and parsing the same argument. The String.format around a constant string with no format arguments can become the plain literal. No test should see any difference. Stepping through the adjust flow, and the speed displays, should behave exactly as before.